In RelatedVideosAdapter, the parameter of getItemViewType is spelled "positio" and the local TextView for the duration field is spelled "videoLenght". These misspellings make the adapter harder to read and search. They should be corrected to "position" and "videoLength" without changing how rows are rendered.

The adapter's getItemViewType ignores its argument and always returns 1, so renaming its parameter from positio to position touches only the name. It is an override, so nothing outside the method depends on the parameter name. In getView, the view found under R.id.title_duration is held in a local named videoLenght. That local is set from Util.getTimeAgo(startDate) when startDate is non-null. It is then overwritten by card.firstLine when that is non-empty, as the existing comment notes. Renaming the local to videoLength keeps both assignments and their order exactly as they are.

Both names are local, so each rename stays inside its own method and no other file needs editing. I am not touching the odd behaviour of putting time-ago text in the duration view, or the cast to CustomTextView, because that would change behaviour in what is meant to be a pure rename. No new test is needed. The existing compile and rendering behaviour should simply stay the same.